The suspend lambdas that collect flows into the UI each type their continuation with a different local wrapper, among them ContinuationRef, Resumable and ResumeHandle. The snackbar lambda uses ContinuationRef. These lambdas should all take and return the standard Kotlin coroutine continuation type, so they match the coroutine runtime and are consistent across the app.

SnackbarShower extends SuspendLambdaBase and holds a MainActivity plus a messageResId. Its constructor, invoke and create all use common.ContinuationRef. invoke casts the second argument to that type, builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE. The runtime passes a real kotlin.coroutines.Continuation as that second argument, so typing it with a private alias is at best redundant. At worst the cast in invoke fails if the alias is not the same interface. Sibling lambdas such as AdVisibilityCollector, ListCollector and PageChangeSuspend use common.ContinuationRef, support.ResumeHandle or ktbase.Resumable, so the types are inconsistent across files.

I swap the import to kotlin.coroutines.Continuation. I also retype the constructor parameter, the cast in invoke, and create's parameter and return type. The behaviour stays the same: the int parsing, the field copy and the invokeSuspend call are untouched. The superclass constructor and the create override probably need matching signatures in SuspendLambdaBase, and that still needs a look. A test should check that invoke with a resource id and a Continuation returns without a ClassCastException and shows the snackbar.